When the main activity is recreated, for example after a rotation or after the app is killed in the background, the main fragment manager loses track of the screens Android restores. Music, download, search and the other screens come back on their own, but the holder still thinks they are absent. It then adds duplicates or fails to find them. The playlist manage screen is never found again on a second open. The local playlist screen never appears in the layout. Some adds and removals crash when they run after state is saved. Restored screens should be reused, and a search already on screen should be able to run again.

Right now every show method except the local playlist one adds its fragment with `transaction.add(containerId, fragment)`, with no tag. Each one then commits with `commit()`. The holder keeps `musicFragment` as a field and the other screens in WeakReferences, such as `downloadRef`, `searchRef` and `hotMusicRef`. After recreation the FragmentManager restores its fragments, but those fields start empty. Nothing ties a restored fragment back to the holder. The next "show" builds a new instance and stacks it on top of the restored one, and the remove helpers operate on nothing. Tags are the cheapest stable key the FragmentManager already offers. So every add gets a tag, equal to its back stack name where it has one: "music", "guide", "download", "hotmusic", "music_list", "setdefault", "hotmusic_detail" and so on. That keeps one name per screen in one place.

With tags in place I can add a `restore()` that the activity calls once it is back up. It looks up each tag with `findFragmentByTag` and rebuilds the references. `musicFragment` is only overwritten when a "music" fragment exists, so a fresh start keeps whatever instance is already there. The weak references can simply wrap a null result, because the getters already return null for an empty reference. Some tags that `restore()` reads are not set in this file's visible hunks: "setting", "theme", "search_fragment" and "local_search_fragment". I still need to check that the show methods for those screens add them with exactly those tags, or the lookups will silently miss. Screens like "guide", "song_manage" and "feedback" get tags but no reference to restore. Their show methods look them up or create them fresh, so that is probably fine.

Two real bugs turn up along the way. First, `showPlaylistManage` looks up "song_manage", but the screen is pushed under "playlist_manage". It could never find itself, and it may have picked up the song manage screen and cast it wrongly. The lookup and the add tag now both use "playlist_manage". Second, the local playlist screen is added with `add(fragment, null)`. That attaches it without a container, so its view is never placed in the layout. It now goes into `R.id.main_container` with the tag "local_playlist", like its siblings.

Several transactions can run from callbacks after `onSaveInstanceState`. These are the initial music add, the guide, the download screen and every remove helper. Plain `commit()` throws there. For those I switch to `commitAllowingStateLoss()`. Losing that one transaction's state is acceptable, because a recreated activity will call `restore()` anyway. I am not switching every commit. Pushes that only come from direct taps in the foreground keep `commit()`, so real misuse still shows up.

A few other things move together with this. The download screen's tab flag becomes `setPendingTab`, so that fragment class needs that method. Several listener and runnable classes get new names, and those classes must exist under the new names. I am also adding `refreshSearch()`, which re-runs the visible search fragment's current query through `fragment.refresh()`. It does nothing when no search fragment is added, so callers can invoke it freely. `SearchFragment` needs that `refresh()` method.

Tests should recreate the activity with a download screen and a search screen open. After `restore()`, the getters should return those same instances, and showing them again should not add a second copy. Opening the playlist manage screen twice should reuse one fragment. The local playlist screen's view should end up inside `main_container`. A remove helper called after the state is saved should not throw.